The generated provider factories, CommentsFactory among them, are cluttered with explicit casts on every Provider get() result and on the value returned by Preconditions.checkNotNullFromProvides. These casts repeat types the compiler already knows. That makes the long argument lists hard to read and noisy to review. The casts should go across these factories, with no change in behaviour or in call order.

In CommentsFactory, provideComments wraps the module call in Preconditions.checkNotNullFromProvides and then casts the result to CommentsDependencies. get() casts each of the ten Provider results to its parameter type: CoreNetworkApi, CoreSettingsApi, VoteCoreApi and the rest. The fields are probably typed Provider<T> with the matching T, and checkNotNullFromProvides is probably generic and returns its argument's type. If so, every cast is redundant and only adds noise. That is worth checking before I drop them, because removing a cast on a raw Provider would break compilation. I prefer dropping the casts outright to adding suppression or helper methods. The compiler's inference already gives the right types, and the code stays simple.

Behaviour must stay the same. All ten Providers are still resolved afresh on every get() call, left to right in parameter order, before the module method runs. A null from provideCommentsDependencies still ends in a NullPointerException from checkNotNullFromProvides. An exception from any Provider still aborts the whole call. The same cleanup applies to the sibling factories: ProvideContentNewsDependenciesFactory, ProvideFeedMainDependenciesFactory, ProvideBlogDependenciesFactory and others. A successful compile is the main check. A test could confirm that get() passes each provided instance to the module in order, and that a null module result throws.